When a recording sits in a folder whose name matches the file's extension, such as a "wav" folder holding "answer.wav", the uploader writes the converted MP3 to the wrong place and the upload breaks. The MP3 should always land in the same folder as the source file, with only the extension replaced.

Right now toMp3File splits the whole path on dots and takes the last piece as the extension. It then calls replace on the full path string, which swaps every occurrence of that text. For a path ending in "/wav/answer.wav", this turns the folder into "MP3" as well, so the target points to a directory that probably does not exist. The fix is to work only on the file name: keep the part before the last dot, add ".MP3", and build the result from getParentFile(). A name with no dot keeps its whole name, where today the path split could pick up text from a directory. Keeping the "MP3" spelling avoids surprising anything downstream.

The test should recreate the exact failing case: a cache subfolder named "wav" holding "answer.wav", with the file probably produced by AudioRecorderActivity through its "filePath" extra. It uploads the file and waits for either onSuccess or onError. It then asserts that the converted file equals "answer.MP3" in that same folder. The existing checks for missing and unreadable files stay the same.